The app has several rate prompts built on different bases: an older rating-dialog library, our own RateDialog and RateFragment, and the rate module's own fragment. This gives inconsistent behaviour and duplicated code. Every rate entry point should show one keyboard-specific rate screen built on the rate module.

NeonKeyboardRateFragment currently extends BaseRateFragment from rating.dialog.core. It overrides createRateStrategy(EnumFeel), picking a strategy from the feel's value. The callers do not use this class at all. RateHostFragment and SettingActivity use RateDialog. ThemeTestFragment and MainScreenActivity use the app's RateFragment. MainActivity uses RateDialog, and ThemeApplyDialogFragment uses the module's RateFragment and gates on RateState.shouldShow. I want a single class, so I am moving NeonKeyboardRateFragment onto the module's RateDialogFragment. That means overriding createFeedbackFragment(Rating) and keeping the per-rating dispatch through getValue(). I am not keeping a RateStrategy layer. NeonRateStrategy becomes a FeedbackFragment that reuses the arguments FeedbackFragment.newInstance(rating) builds. It supplies the app's package name and the support email string.

All callers then switch to NeonKeyboardRateFragment. RateState.shouldShow becomes RateFlags.enabled, and the cached-fragment reset() becomes showButtonsFragment(). The as? cast in ThemeApplyDialogFragment must target the new type, or reuse silently stops and a fresh instance is created every time. Tests should check three things. Each rating value yields a feedback page with the right arguments. The flag is cleared before showing. A re-added cached fragment starts back at its buttons view.